The splash screen code uses helper types whose names say nothing about what they do. ByteConfig is really a lazy initializer, and SimpleBinding is really the splash layout's view binding. The same misleading names appear across several activities, so readers have to guess what the prefs lazy or the binding holds. The types should be named for their actual role throughout the project, without changing how anything behaves.

At present SplashActivity builds its prefs lazy with LazyKt.lazy(new ByteConfig((byte) 21)). It stores its view binding as a SimpleBinding, built from the root ConstraintLayout, a TextView and (byte) 1. Neither name tells a reader what the object is. ByteConfig is the initializer handed to LazyKt.lazy, and other activities use it the same way with different byte selectors. SimpleBinding wraps the splash layout's views. I want to rename these to LazyInitializer and SplashBinding so the splash code reads plainly.

The rename is project-wide. DalroNorActivity, SettingsActivity and HowToUseActivity also construct the initializer, and each must switch its import and constructor call in step with this file. Every caller gets the rename, so no alias or wrapper is left behind. Constructor arguments and byte selectors stay identical, and the lazy field keeps its name prefs. No logic should move. The risk is a missed reference, and the build catches that. A check worth keeping is that the splash screen still inflates, binds and reads its preferences as before. It should also confirm that every LazyInitializer selector still yields the same kind of object at each call site that casts the value, since selectors 16 and 17 in SettingsActivity are cast or used.